The flow layout misplaces and mis-sizes its children once they wrap onto more than one row. A row that is followed by a taller child ends up too tall, because the height of the child that wraps also counts toward the row above it. Every row after the first starts further right than the first row and is narrower than it. Inside a parent that measures height as UNSPECIFIED, such as a scrolling container, the layout reports a height of zero. Rows should be as tall as their own children, every row should start at the left padding, and the layout should report its content height when the height is unconstrained.

The row-building loop updates currentLineMaxHeight with each child's full height, margins included, before it checks whether the child fits on the current row. When the child does not fit, its height has already been folded into the maximum for the row it is leaving. The wrap branch probably adds that maximum to parentHeight before resetting it to childRealHeight, so the finished row is as tall as the child that opened the next one. I will move the update inside the branch where the child fits. The wrap branch already starts the new row's maximum from the wrapping child, so no other change is needed there.

The same wrap branch resets currentLineWidth to getPaddingLeft() plus getPaddingRight(). The comment above the fit test shows that a row's running width begins at the left padding, so this reset shifts every wrapped child's Rect to the right by the right padding. It also shrinks later rows, because the fit test compares against parentWidth. The reset should be getPaddingLeft() alone, which matches how the first row starts.

In onMeasure, height is set only for EXACTLY and AT_MOST, so UNSPECIFIED leaves it at 0. I will make every mode other than EXACTLY use allChildHeight. Width under UNSPECIFIED stays 0. I will leave that as it is and correct the comment so it describes the new behaviour. Tests should cover a short row followed by a tall wrapping child, which must not make the short row taller. They should check that a wrapped child with non-zero right padding starts at the left padding. They should also check that an UNSPECIFIED height measure reports the summed row heights.